Two download problems need fixing. Starting a data-log download while the app is already recording readings loses the downloaded readings, and the download does not finish normally. Also, if Bluetooth turns off while a download is still waiting to start, the app behaves as if a download had run. It should stop quietly and create no records.

In startDownloadReading, when a download flag is pending and the protocol is not waiting for a response, the code first creates the download's recording list in the database and its notification. Only after that does it call stopRecording() to end any recording made by the app. stopRecording probably acts on the current mRecordsListID, which by then already belongs to the download. So the download's own record gets torn down instead of the user's recording. The fix is to call stopRecording() at the top of that branch, before the download's record takes over mRecordsListID. The app's run then closes cleanly and the log keeps all its readings.

disconnectBTDevice decides whether to post the download notification by calling isDownloadRecords(). That check is probably true as soon as a download is pending, even before any reading has started. I will check for mReadingReceiver instead, because it is only created once a download is actually running. One test should start a download during an app recording and confirm the log keeps its 3 readings and shows the completion dialog. Another should turn Bluetooth off before a pending download starts and confirm the meter disconnects and no records exist.